The network callback interface uses the unclear method names `onResponse2` and `onFailure2`. Every API caller has to implement these odd names, which reads badly and invites confusion. The callbacks should use the conventional names `onResponse` and `onFailure` consistently across the app and its test helpers.

Today every anonymous `SchoolApi.ApiCallback` overrides `onResponse2(Call, Response)` and `onFailure2(Call, Exception)`. In this fragment those are the two overrides passed to `SchoolApi.getUsers`. The trailing "2" carries no meaning I can find, so I want the plain `onResponse` and `onFailure` names instead. The bodies stay exactly as they are. The response handler keeps its parsing and provider writes off the main thread, and the failure handler stays empty.

Because these are `@Override` methods, the interface declaration in `SchoolApi` has to be renamed at the same time, along with whatever invokes it. Every implementer must change too, or compilation breaks. That includes the FCM services, the activities, the adapters and the test helpers like `SignedIn` and `StudentScreens`. The Call types probably come from OkHttp, so I should check that the new names cannot collide with OkHttp's own `Callback.onFailure(Call, IOException)` signature anywhere. A clean build, plus the existing test helpers still passing, is the real check here.